ActionButtonContainer messages come back without their button: when a payload that carries the renderer is parsed, the renderer oneof ends up unset. The renderer should be picked up and exposed as a ButtonRenderer, so that action buttons actually show up.

Right now ActionButtonContainer's BUILD_MESSAGE_INFO case passes newMessageInfo a descriptor string plus the objects "renderer", "rendererCase" and ButtonRenderer.class. The characters that encode the oneof's field number sit in the \udb11 range. They are probably not the field number the incoming payload uses, so the parser likely treats the renderer bytes as unknown and leaves rendererCase empty. The fix is to correct that character. It appears in three places, the two range entries in the header and the field entry itself, and all three must agree or the message info is inconsistent. I'm keeping the leading \u0001 and the object array as they are, so only the field number changes.

ChipBar, ActionProto and SectionItemProto carry the same kind of wrong characters and need the same correction, or their oneofs stay empty too. While I'm editing, I'm writing the short octal escapes as \u escapes so this string reads the same way as the others. A test should parse a message with the renderer set, assert that rendererCase reports it and that the ButtonRenderer is populated, and check that serializing and parsing again keeps it.